The add-passenger-document screen no longer builds against its view model. The view model now exposes the document-type list, the country list and the default flag as properties, but the screen still calls them as getter methods. The screen needs to follow the view model's current shape so the project compiles again. Spinner filling, edit-mode prefill and the default flag must behave as they do today.

Today AddPassengerDocumentActivity builds the document-type spinner from viewModel.getDocumentTypeList(). Inside the countries callback it builds the issued-country spinner from viewModel.getCountries(). When editing it walks both lists to select the entry matching documentTypeId (by fieldValue) and issuedCountryId (by id), and it sets viewModel.isDefault() from document.isDefault, treating null as false. The view model now declares these as properties: documentTypeList, countries and an observable isDefault. The old call forms will no longer resolve. The fix is to read them as properties at every call site in this activity, the same pattern used for document, which is already read as a property.

This is a change of accessor syntax only. The spinner adapters, the setSelection matching (the last match wins, and the first entry stays selected when nothing matches) and the `?: false` fallback all stay the same. The surrounding countries callback should still resolve. It probably does, because it takes arguments, while a `countries` property yields only a no-argument getter; I still need to check that. This is part of a wider accessor cleanup across several screens: AddPassengerActivity, the draw and ticket lists and the promotion lists each move to whichever form their own view model now offers, so I follow each view model rather than forcing one style everywhere. A test should open the screen in edit mode and confirm that the document type, the issued country and the default checkbox are prefilled as before.